In the showtime booking list, rows sometimes display the wrong badges and details while scrolling. A show with no IMAX or 3D can display an IMAX or 3D badge, or have its 2D badge missing. A show with no language or subtitles can still display a language or subtitle block with another show's text. A show without showtimes can display another show's times grid. Every row should display only what belongs to its own show, regardless of which row was displayed in that spot before. Otherwise users can book from wrong information.

The adapter's bind method only ever changes view state in one direction. For the badges, it makes imax3DImageView, imaxImageView or _3DImageView visible and hides language2DImageView when the show is IMAX and/or 3D, but it never resets them. For the language and subtitle blocks, it makes languageContainer visible and fills the text only when the string is non-empty. For the empty case it does nothing, as the existing comment says. The times grid gets a BookTimesAdapter only when getShowtimes() is non-null.

RecyclerView reuses view holders, so a holder that last displayed an IMAX 3D show keeps those badges when it is rebound to a plain 2D show. The same happens to a visible language container, a subtitle container and a grid adapter. The layout defaults only hold for a freshly inflated holder.

The fix I prefer is to put every touched view into a known state on each bind. Before the badge branches, I hide all three special badges and show the 2D badge, and the existing branches then override as needed. That covers the plain case without adding a fourth branch. For the language and subtitles, I add else branches that hide languageContainer and subtitledContainer. The subtitle branch probably already sets subtitledContainer visible, as the language branch does, but I should check that, because hiding it in the else only works if the other path turns it back on. For the grid, I add an else that sets the adapter to null so stale times disappear. I also update the two comments, since an empty string now hides the container and no showtimes now clears the grid. I could reset state in onViewRecycled instead, but resetting in bind keeps all the logic in one place.

A test should bind one holder to an IMAX 3D show that has language, subtitles and showtimes, then rebind it to a 2D show with empty language and subtitles and null showtimes. It should assert that only the 2D badge is visible, both containers are gone, and the grid adapter is null. Rebinding in the other direction should display everything again.